Rotated and scaled sprites come out sheared or misplaced whenever the current draw target's width differs from the width the rotated-sprite routine uses for its row stride. The rest of the 2D drawing code is settling on one place for the active target's dimensions and pixels, and the rotated-sprite drawer should follow it. That way a rotated sprite lands on the same rows as everything else drawn into that target. The call it makes on Bitmap in its null-sprite branch also needs to follow Bitmap's current drawing method name, so the routine keeps building against it.

drawRotatedSprite works in fixed point. The pivot and destination are in sixteenths of a pixel, and the texture step per screen pixel is in 1/4096 of a texel, derived from 1.6777216E7 divided by scale. After clipping, it computes rowStart as startX plus startY times Bitmap.targetWidth. Every scanline branch then advances rowStart by Bitmap.targetWidth: the stepSin zero, negative and positive cases under each sign of stepCos, and the stepCos-zero cases. So the whole routine assumes Bitmap.targetWidth is the stride of the buffer being written.

That assumption is the problem. The other drawing paths are switching to Graphics2.width as the stride of the active target. The sibling rotated-sprite routine in VorbisDecoder is making the same switch away from Bitmap.targetStride. drawWidget in MenuEntryImpl is also moving from Bitmap.canvasWidth and Bitmap.canvasPixels to Graphics2.width and Graphics2.targetPixels. If this routine keeps reading Bitmap.targetWidth while the rest reads Graphics2.width, any time the two disagree, for example after the target changes, each row lands at the wrong offset and the sprite shears diagonally. Using one source for the stride is the fix.

I could cache the width in a local at the top of the routine, but every other routine reads the static directly, and nothing inside the loops changes it. So I'll replace each use of Bitmap.targetWidth with Graphics2.width and leave the step arithmetic alone. The two-tier branch structure on the signs of stepCos and stepSin stays the same, as do the row counters and the rowU and rowV updates. Only the stride source changes. I still need to check which pixel array this routine writes into. If it still indexes a Bitmap-side buffer while the stride now comes from Graphics2, that would be a new mismatch. It probably should be Graphics2.targetPixels, as in drawWidget, but I need to confirm that before trusting the result.

The null-sprite branch calls fallbackDraw on Bitmap, and Bitmap's method for this is drawAt, which MenuEntryImpl now also calls in its own null branch. So the rename follows the method's current name and nothing more. That branch still calls a method on a sprite it has just found to be null, and it passes pivotX twice. Both are odd and deserve their own look; the rename doesn't address them.

On edge cases, the early return after clipping still comes before rowStart is computed, so a fully clipped sprite writes nothing, whatever the stride. The scale-zero guard still skips drawing. Since the stride is now read from Graphics2 on each call, a target whose width changes between calls should be followed automatically. Nothing should cache the old value.

A test should draw into a target whose width is deliberately different from any other width the bitmap code might hold. It should then check that a sprite drawn at angle 0 with scale 4096, which the comments say maps one texel per pixel, reproduces the source rows exactly at the expected offsets. A second case at a nonzero angle, and one at scale 8192, which the comments say doubles the drawn size, would show that every sign branch steps rows by the target's width and not by a leftover one.